Two fixes are needed for the offline furnace chunk forcing. Today the mod unforces a chunk that something else had already forced once a furnace in it goes idle, and a monitor-interval-ticks of 0 in the config misbehaves. The mod should leave other owners' forced chunks alone, and should treat an interval of 0 as the shortest usable interval.

Right now, when a chunk turns active and has no entry in perChunk, the code calls world.method_17988(..., true), records it with the unforce delay and logs "Forcing". It ignores the return value. So if the chunk was already forced by a command or another mod, my tracking still claims it, and after inactivity-unforce-ticks I unforce it, removing someone else's force. The result of method_17988 probably tells me whether the force was newly added. If it is false, I skip the chunk and make no entry, so a later unforce never touches it. The test pins this: add the chunk to forcedChunks beforehand, light and then douse the furnace, run well past the delay, and check the chunk is still forced.

For the config, a monitor interval of 0 probably breaks the tick scheduling, so I clamp the parsed value with Math.max(1, ...) where it is read. Rejecting the value would also throw away the later fields, because parsing stops at the first failure. The test sets the interval to 0, lights a furnace, and expects forcing within one tick.